ChatViewHolder looks up its ChatView by a raw integer resource ID, and it uses the same raw number in the missing-view error. This breaks silently when resource IDs are renumbered, and it is hard to read. It should refer to the view through the app's generated resource constants, as other view holders are starting to.

Right now the ChatViewHolder constructor calls ViewFinder.findChildViewById with the literal 2131362880 and passes that same literal to getResourceName when it builds the NullPointerException message. The value only holds as long as the generated resource table keeps that number, and a reader cannot tell which view it means. The fix is to import com.belmerel.emoji.sms.R and use the named constant, R.id.txt_sound_mms, in both places. That keeps the lookup and the error message in step.

Behavior does not change otherwise. The constructor still builds a BindingDialog with code 28, casts the root to FrameLayout and throws when the child is absent. The same conversion is going through related holders like PhotoHolder and StickerItemViewHolder, and through MainActivity and SwitchConsumer. It is worth checking that the name txt_sound_mms really resolves to the ID the layout uses. A test should inflate the holder's layout and confirm the ChatView is found. It should also check that a layout without it still raises the "Missing required view with ID:" message with the resolved name.